The test-framework tests define a private helper called `run`, which shadows Kotlin's standard `run` scope function and makes the licence-check test harder to read. Alongside related readability tidying in other tests, remove that confusing name without changing what the tests check.

Right now `TestFrameworkTest` has a private `run(specClass)` that builds an `EngineTestKit` for the `junit-jupiter` engine, selects the given class, executes it and returns its test events. `runAndCheckLicence` calls it and then collects the throwables of the failed events and asserts that there is at least one. The helper's name collides with the standard-library `run`, so a reader can easily mistake the call for a scope function.

`runAndCheckLicence` is probably the only caller, though I still need to check the rest of the file. If so, inlining the engine call into `runAndCheckLicence` is simpler than inventing a new name for a one-line wrapper. A leftover call to `run` with a class argument should fail to compile rather than silently bind to the stdlib `run`, so the compiler would catch any caller I miss. Behaviour must stay identical: the same engine, the same selector, and the same non-empty failure assertion. The existing tests passing unchanged is the check.